In the test rule, `respond(host, path, code)` can only stub a bare path. The query string of an incoming request is dropped before the lookup, so two requests that differ only in their query cannot get different status codes. Tests need to stub per query, and path-only stubs must keep working.

Right now the mock server's dispatcher builds a key from the Host header, with any port removed, and the request path cut at the first '?'. It looks that key up in `codes`. Because the query is always stripped, a `respond` call whose path includes a query never matches anything. I want the lookup to try the full host plus path, query included, first. If that misses, it should fall back to the query-less key. An exact query stub then wins over a path-only one, and every existing path-only stub still matches requests that carry queries. If neither key hits, the request goes to `files.dispatch` as before, and it is still recorded in `requests`.

I'm not adding a separate map or a separate method for query stubs. `respond` already takes a free-form path, so I only need to update its doc to say the path may hold a query. One edge case: a null Host header. `plus` on a nullable string produces "null" followed by the path. The old concatenation did the same, so lookups still just miss. Query stubs match only when the query is byte-identical, including parameter order. Tests should check three things: a query-specific code is returned for that exact query, a different query falls back to the path-only code, and an unmatched request still serves files. The tests that need per-query responses probably still need a look.